The horizontal contact adapter doesn't line up with the avatar view. Its bind call passes the mail address twice ahead of the nickname, so the arguments probably don't match what the avatar's `setData` expects. The set of hidden addresses is also read-only, so the screen that owns the adapter can't update it in place. Avatars should show the right nickname, address and colour, and the owner should be able to change which contacts are hidden.

In `onBindViewHolder`, `ContactAdapter` checks the row's lowercased `mailAddress` against a read-only `Set` named `hideContract`. A hidden row collapses `binding.civ` and returns early. A visible row calls `binding.civ.setData` with `mailAddress`, `nickName`, `mailAddress`, `avatarColor` and further arguments. The leading `mailAddress` looks like a stray duplicate. It probably makes the call fail to match `setData`'s parameters, or shifts every value one slot. I will drop it so the call starts at `nickName`, and I still need to confirm the order against the `setData` declaration.

I am also making the set a `MutableSet` and renaming it `hideAddresses`, because it holds addresses, not contracts. With a mutable set, the owner can add or remove entries as recipients change instead of rebuilding the adapter. Two things stay unchanged and I want to keep them in mind:
- The adapter does not watch the set, so whoever mutates it must still notify the adapter to rebind.
- Entries must stay lowercase.

Every place that builds this adapter needs a look for the new type and name. A test should check two cases:
- A hidden address (matched case-insensitively) collapses the avatar.
- A visible contact passes nickname, address and colour to `setData` in that order.